The shop pages get their banner slides as objects that carry an image URL and a Windows_Tag, not as bare URL strings. Our banner helper only takes a list of strings, so those slides cannot be shown with the same auto-turning, clickable banner. A shop banner should behave like the existing one.

Today BannerCreator.setDefault feeds an ArrayList of URL strings to a ConvenientBanner through ImageHolder::new, sets the click listener and starts turning every 3000 ms. The shop data arrives as BannerArrBean objects, each with an image and a Windows_Tag. Callers need the whole bean, probably so a click can check the tag, for example "BuyVip" opening the VIP page. Mapping the beans to a string list first would lose that link. So I am adding a second setter, setIndexDefault2, typed on ConvenientBanner<BannerArrBean> and accepting any List, not just ArrayList. It stays a thin wrapper around ImageHolder: a small Holder<BannerArrBean> that delegates createView to an ImageHolder and passes data.getImage() to its UpdateUI. That keeps the image loading in one place rather than copying it.

Click handling and the 3000 ms turn stay exactly as in setDefault. A bean with a null image goes straight to ImageHolder, so how ImageLoad handles null still needs a look. BannerArrBean, View, Context and Holder need imports wherever they are not already present. A test should check that each page shows the bean's image and that clicks give positions matching the bean list.